When a platform update resumes from a partly downloaded file, it only works if the server honours the Range request and answers 206. A server that ignores the range and sends the whole file with 200 causes the update to fail. The update should still complete and install the APK in that case. Many plain servers behave this way, so the fallback matters.

PlatformUpdateTask sends a Range header that starts at downloadedLength. It then carries on only when the response code is 206. Any other code, 200 included, is treated as failure, even though a 200 body is a complete, usable file. The fix is to accept 200 too, set downloadedLength to 0 (the body starts at byte zero), and compute totalLength from the content length as before. I'd rather treat 200 as a fresh download than re-request without a range, because the full file is already arriving. One thing still needs a look: how the kept file is opened for writing. If it appends, a 200 body would be added after the stale bytes, so it must overwrite from the start instead.

In the UpdateTest stub, any queued code is answered with headers only and an empty body. Otherwise the stub parses the range and sends 206 with the remaining bytes. I'll let a queued 200 send the full SIZE bytes with from set to 0, and keep empty bodies for other codes. In sameVersionResumesFromTheKeptFile, after the existing resume I'll queue 200 and call doUpdate again. The test should check that the client still asked for a range, "bytes=3976-", and that it still installs. I'll rename the test to say this.